The Koin definition for PhoneListFlow, like its sibling definitions, refers to Koin and Kotlin runtime types and methods through short, unclear names such as d0.b.b.j.a, Intrinsics.e, Reflection.a and Scope.c. It should use the library's real, readable API names so the module is understandable and builds against the Koin and Kotlin libraries as published, with no change in behaviour.

ChannelDefinition2 is a Function2 over a Scope and a parameter object typed as d0.b.b.j.a. Its invoke null-checks both arguments with Intrinsics.e and builds a PhoneListFlow from a single lookup, Scope.c(Reflection.a(UserRepository.class), null, null). It has to stay a plain Function2 instance held in INSTANCE so the module can register it as a single. I want the same semantics in the public vocabulary: DefinitionParameters for the second argument, Intrinsics.checkNotNullParameter for the checks, Reflection.getOrCreateKotlinClass for the class key, and Scope.get with a null qualifier and null parameters for the lookup. I also give Lambda its result type, PhoneListFlow, so the class declaration matches the typed invoke.

I keep the lookup order and arguments exactly as they are, and the comment about PhoneListFlow sharing the scope's UserRepository still holds. The sibling definitions (LinkDefinition, PhoneFlowFactory, LocalReaderFactory, DualDependencyDefinition and the others) get the same renaming. Any remaining files that still use the short names need a look. A test should check that resolving PhoneListFlow twice from one Koin scope gives the same instance, that it wraps that scope's UserRepository, and that a null argument still throws.